When two bonuses arrive close together while the lobby shows, the second push can fetch the claimable list while the first bonus's popup is up. The fetch puts the first bonus back, so it shows again and can be claimed twice. Each bonus should show and pay exactly once.

In the default branch of the push handling in VideoAdLobbyPresenter, any bonus other than the special cases triggers BonusUtils.claimBonusType, which fetches the player's claimable bonuses and queues them as lobby messages. That is fine while the lobby is the active state. While a bonus popup is open, though, the bonus it shows has already left the list but is not yet claimed, so a fresh fetch queues it again. The result is a second showing and a possible double payout.

I want to skip the immediate fetch when getStrongOwner().isActiveState() is false. Instead I'll call requestFetch on the state router's event config so the list is fetched the next time the lobby is entered. As the comment says, that is how a level-up's bonuses are already handled. I'm not trying to de-duplicate queued messages, because the deferred fetch reuses an existing path.

The test pushes two claimables 0.3 s apart. It should pin down four things. The first shows and pays 300. The second shows only after a game and pays 200. After another game neither shows. The user bar balance matches the backend's.